The animator bottom sheet's flow classes still use opaque short-named coroutine types for continuations and for the suspension marker, unlike the Kotlin coroutine API that the sibling suspend lambdas in this package are moving to. PromptFlow's collect entry point should take a standard Kotlin Continuation. It should compare against the standard COROUTINE_SUSPENDED singleton, so the package reads consistently and plain Kotlin callers can reach it.

Right now PromptFlow.a takes an nf.e_2 as its continuation. It dispatches on mode to wrap the collector: MappingCollector with index 0 for mode 0, index 1 for mode 1, and EventCollector(11, …) for anything else. It then returns the upstream result when that result is of.a_2.COROUTINE_SUSPENDED and returns unit otherwise. The lambdas that build this flow are GenerateLambda (mode 0) and RetryLambda (mode 1). They are becoming SuspendLambda implementing Function2 and will pass a kotlin.coroutines.Continuation. StageCollector is also moving to Continuation and kotlin.Pair. If PromptFlow keeps the old signature, the types no longer line up with these callers.

I keep the change narrow. Only the continuation parameter type changes, plus the identity comparisons, which now use CoroutineSingletons.COROUTINE_SUSPENDED. The switch logic, the collector wrappers and the unit fallback stay exactly as they are. The ig.g_2/ig.h_2 interfaces and jf.x_2.a are left alone. I probably still need to check that ig.g_2's declared a signature, MappingCollector and EventCollector agree with Continuation. Otherwise the @Override won't compile. The comparison must remain identity against the same singleton instance that upstream returns, or suspension would be wrongly reported as unit. A test should cover all three modes and assert two things: a suspended upstream result passes through unchanged, and any other result comes back as unit.